When the app starts and searches for the current city, the main screen is told the city changed even when no GPS fix comes or the fix resolves to an unknown locality. The user's selected zone and open side window can then be disturbed for nothing. The main screen should wait for a fix and hear back only when a known city is found.

Right now the main-view constructor of GpsLocator calls startTimeout. In GeocodeTask, the branch for a locality that does not match a known city calls mainView.onCityChanged. The comment there says this tells the view the search ended, "as it is when no fix is found", so probably the timeout path also reaches the main view. The outcome is that a missing fix or a locality like "Ryga" looks to the main screen like a real city change. I will stop arming the timeout in that constructor and drop the onCityChanged call in the unknown branch. The CityCallback constructor keeps its timeout, and the cityCallback handling stays as it is. Callers that need a definite answer still get one. I need to check that nothing else relies on the main view hearing that the search ended.

The test creates the locator with a screen and idles the main looper for 16 seconds with no fix. It then delivers a "Ryga" fix and expects no reports, with lastSelectedCity still "Vilnius". A second locator that resolves "Palanga" should report "city changed" and set lastSelectedCity. A side-window test should pin that the zone and the open InfoView survive the start search.